In the adapter that builds signed requests for the lattice check, lattice action and shield calls, the signature string is held in an Object variable and then cast back to String before it is hashed. It works, but it is confusing and brittle, and it hides the real type of the value. I want these three call sites to read cleanly with a properly typed signature string, with request behaviour and the resulting MD5 signature exactly as they are now.

In each of the three request builders (the ones calling CanLattice, Lattice and Shielded), the code fills a map, calls EncryptionHuajia.creatSign(map, tok), converts the result with toString(), and stores it in a variable declared as Object named obj. The next line casts obj back to String and passes it to Md5.getMD5Str, then uppercases the hash. The cast can never fail because toString() always yields a String, so the Object declaration plus cast is pure noise. It also invites someone to later drop the toString() and trip a ClassCastException at runtime instead of a compile error.

I'll declare the variable as a String named sub and pass it straight to getMD5Str, identically at all three sites so they stay uniform. I'm not touching creatSign, the map contents or their order, or the argument order into apiServer; the existing comment about matching gid, did, uid, type, source order remains correct. No other files need to change. The result is the same string as before, so the computed mds is byte-for-byte the same. A test, if any, should fix a known map and tok, check that the uppercase MD5 of creatSign(...).toString() is what gets sent as the signature argument, and confirm it matches the value the previous code produced.